Objects of this card product summary detail class cannot be compared or hashed until their three numeric fields (bonus quantity, redeem amount and total count) are set. Those fields start as null, so a default-constructed or emptied object makes equals and hashCode throw NullPointerException. This hurts wherever the objects are compared or kept in hash-based collections before the numbers are filled in. A null number should be a normal value: two objects with null numbers and matching strings should be equal and hash alike. Numbers should still compare by their text. A null string field may still throw as before.

Today equals checks all sixteen fields by calling toString on both sides and comparing the texts. hashCode folds the same sixteen fields with multiplier 29 and leaves rowid out. Neither guards against null. The comment in equals says the three numbers, sBonusQty, sTxnRedeemAmt and sTtlCnt, start as null. So any object built with the no-argument constructor, or emptied, throws as soon as it is compared or hashed, unless someone has set all three numbers first. The full-argument constructor stores what it is given, nulls included, so a null number passed there fails the same way later.

The cause is the direct dereference. In equals it is sBonusQty.toString() and its peers, and in hashCode it is sBonusQty.hashCode() and its peers. The numbers are the fields that start as null, so they are what I make null-tolerant. The string fields keep their current behaviour. Widening the change to every field would also change the documented contract for strings, and that is not what is being asked for.

The obvious null-safe move for equals would be an object-equality helper. But that would quietly change the meaning of the comparison. The class deliberately compares numbers by text: Integer 1 and BigDecimal 1 count as equal because both print "1", while BigDecimal 1.0 and 1 do not. I want to keep exactly that, so I switch the three number comparisons to String.valueOf on each side. For a non-null value that gives the same text as toString. For null it gives "null". Two null numbers then match, and a null against a set number does not. In hashCode, each number adds its own hashCode when present and 0 when null. That is the usual convention, and two objects that are both null in a field get the same contribution.

One edge case matters. A null number now compares as the text "null". That only matters against a value whose own text is "null", and no Integer or BigDecimal prints that way. A non-null number still goes through its usual toString, so existing comparisons between fully populated objects give the same result as before, and their hash values do not change either. Objects with string fields still null keep throwing, which matches what is being asked for.

The comments have to follow the code. The equals comment should say that only the thirteen string fields must be non-null and that a null number compares as "null". The hashCode comment should say that a null number adds 0 and any other null still throws. The constructor's javadoc should narrow its warning to null strings. I should also check callers that put these objects into sets or map keys, and anything that worked around the exception by filling in the numbers early. Those workarounds probably still behave correctly but may no longer be needed.

A test should build two objects with the same string fields and all three numbers null. It should assert that they are equal and have the same hashCode. With one number set on only one of them, they should be unequal. The existing text rule should be pinned: Integer 1 against BigDecimal 1 is equal, and BigDecimal 1.0 against 1 is not. A null string field should still throw NullPointerException in both equals and hashCode, so the narrower contract stays documented by behaviour.